The alert-dialog builder used throughout the meeting UI is changing the names of its public fields. The button text and listener fields, the theme, the dialog back-reference and the dismiss listener all get new names. This confirm dialog still uses the old names, so it no longer compiles against the builder. It should be updated to the new names, and the dialog it produces must stay exactly as it is today.

Right now this confirm dialog sets fields on the builder directly. It puts a cancel button with an empty listener into negativeButtonText and negativeButtonListener. It puts a continue button that invokes the callback when one is present into positiveButtonText and positiveButtonListener. It then constructs ZMAlertDialog with builder.theme, stores the dialog in builder.dialog, applies builder.cancelable, and attaches builder.onDismissListener if that is non-null. Those builder fields are now called negativeText, negativeListener, positiveText, positiveListener, themeId, alertDialog and dismissListener. I'm doing a mechanical rename here and leaving the behaviour alone.

The same construction sequence is repeated in NotificationAddContactFragment, RegisterRequiredDialog, ShareUrlDialog, EndOtherMeetingDialog, SwitchCallDialog and probably more places. Pulling it into a shared helper is tempting. I'm keeping this step to a rename so every call site changes the same way and diffs stay easy to review. The cancelable flag is unchanged. I still need to search the project for anything else that reads the old field names. A test should check that the message and title are set, that the positive button still calls the callback and tolerates a null one, and that a dismiss listener set on the builder still reaches the dialog.